The feedback sender no longer matches the current navigation and analytics APIs. It reads the timezone through an unclear accessor, passes a bare positional argument when opening the internal feedback URL, and tracks the analytics event with item and link-origin types that have since been reorganised under Action. The feedback screen should open with the same parameters, and the analytics should describe it as the report-a-bug form.

Today the sender builds a parameter map for the feedback page. The map holds the timezone, app version, platform, manufacturer, and optionally the error code and error UID. It then opens Route.Screen.InternalUrl with a trailing positional 2. It also tracks a ShowText event using ItemKind.ITEM_FEEDBACK and a UrlLink carrying LinkOriginKind.LINK_ORIGIN_FEEDBACK. The Action model has been restructured: links are now Action.Url, origins are Action.LinkOrigin subtypes reported by their class name, and items are Action.ItemAction entries such as OpenReportABugForm. So the old nested imports and constructors no longer line up. I'll import Action itself and qualify everything through it. The timezone comes from systemZoneId().id, which gives the zone identifier string; e() is unclear.

For navigation, I'll pass the map as urlParams by name and drop the 2. I'm assuming InternalUrl's default for that slot is acceptable, and that still needs a check. The origin I'm picking, LinkOriginKind3, is an awkward name. I should confirm it is the origin meant for feedback, since the tracker logs its simple class name. A test should check that the params map still carries errorcode and erroruid only when they are non-null, and that the tracked ShowText event carries OpenReportABugForm with an INTERNAL link.